The onboarding code reads stored values through Java-style getter calls: getWeight(), getHeight(), getTargetWeight(), getBirthday() and isMetric(). We want these read as Kotlin properties everywhere, so the repository APIs feel idiomatic and call sites read consistently. Behaviour must stay exactly the same.

Today this view model calls measurementSystemRepository.isMetric() to choose the allowed weight range. It also calls onboardingRepository.getWeight(), getHeight() and getTargetWeight() inside nextClicked, returning early from onEach when any of them is null. The repositories are probably being reshaped to expose these as properties. Every consumer then has to switch to property access: isMetric, weight, height, targetWeight, and birthday in the analytics tracker. Keeping wrapper getter functions next to the properties would clash with the JVM accessor names Kotlin generates, and it would leave two ways to read one thing. So I update the call sites instead.

The nullability must not change. The weights and height stay nullable, so the `?: return@onEach` and `?: error(...)` fallbacks still work. Setters like setTargetWeight probably stay as they are; that needs a look. The remaining changed files still need a check for leftover getter calls. Existing tests should still pass. Mocks that stub getWeight() or isMetric() need to stub the properties instead. Tests should confirm that metric and imperial bounds, and the null early-returns, behave as before.